The dish-management contract names its parameters wrongly. getList claims to take shopId, typeId and keyword, but the screen passes dish name, dish type id and status. Price, status and type-list methods have the same problem. Anyone wiring or reading these calls is misled, so the names and doc comments should say what is actually passed.

The activity calls mPresenter.getList(true, dishName, dishTypeId, status), but the contract names those arguments shopId, typeId and keyword. The doc comment also talks about a keyword filter. The same mismatch shows up elsewhere. The leading int of isUpdate, setPriceInfo, isUpdateStatus and setPrice is named status or price, while what it appears to carry is the row position of the item. The trailing strings are named dishId or shopId where they carry the status or the price. getDishTypeList and typeList take a corp id, not a shop id or a name. The doc comment on setPriceInfo also wrongly says the price is an int.

I only rename parameters and rewrite the comments. Every parameter keeps its type and its place: int then String, boolean then three Strings, and so on. So the implementing presenter and activity still compile and behave exactly as before. I should still check that those implementations use the same meanings, and I am tidying the nearby names orderParentBean and categoriesAndSave as well. No behaviour changes, so there is nothing new to test beyond a clean build.